In the referrer history screen, when the server successfully returns an empty list, the previously shown rows stay on screen, so stale entries are displayed. Also, when some operation fails, the loading dialog just disappears with no feedback. The list should reflect an empty result, and failures should tell the user to retry.

Right now the friend-list observer's onNext calls updateList only when the response is successful and the list is non-null and non-empty. That means a successful response with zero entries is ignored, and whatever rows were there before remain. That's wrong: an empty list from the server is real data, for instance after the last item is removed. I'll relax the guard so any non-null list on success goes to updateList, and update the comment to match. A failed response or a null list still leaves the rows alone, because in those cases we don't know the true state. updateList probably needs a look to confirm it handles an empty list cleanly, for example by showing an empty view.

Separately, the other observer's onError only dismisses LoadDialog, so the user gets no signal. I'll add a toast via ToastHelper with "操作失败,请重试". Tests should check that an empty successful list clears the rows, that null or failed responses leave them untouched, and that an error shows the toast.